The shared HistoryManager singleton is not safe across threads. Another thread can see a partly built instance through its lazy getInstance, and getShowedAdverts can read the history maps while other threads are changing them. Callers on several threads need a fully built instance and a consistent history list.

getInstance uses double-checked locking. It copies instance into a local, and when that is null it probably checks again under a lock before creating the object. The static field is not volatile, so under the Java memory model a second thread can read a non-null reference whose constructor writes are not yet visible to it. It would then use a manager whose showedRollers or showedCampaigns maps are not ready. Making the field volatile fixes the publication and keeps the cheap unlocked fast path. I prefer that to making all of getInstance synchronized. I also update the doc comment so it explains why the field is volatile.

getShowedAdverts calls removeOutdatedHistoryItems and then copies both HashMaps into a list. HashMap is not thread-safe, so an unguarded read beside a writer can break the iteration or return a mixed state. I mark the method synchronized. I still need to check that every other method that changes these maps locks on the same object, or the lock does nothing. A test should have several threads call getInstance and get back one object, and should call getShowedAdverts while another thread adds history, with no exceptions.